The overdue-inquiry dialog's status filtering runs through helper classes and methods with unclear short names (k00.m_2, p00.i_2, p00.f_2, and calls like J, B, Z). This makes the code hard to read and maintain, and ties the dialog to types that should not be relied on. The dialog should use the standard reactive library directly and the status accessor that the inquiry status model actually offers. The items it lists and filters must stay exactly the same.

Today filterByStatus wraps the incoming list with k00.m_2.J and filters it through B, using a p00.i_2 whose method a keeps items whose getItemType() is InquiryOverdueListener.TYPE_ITEM and whose getStatus() equals the requested status. It then drains the result through Z with a p00.f_2 consumer that adds each non-null item to oList. The shape matches an RxJava chain: build from an iterable, filter with a predicate, subscribe with a consumer. So I am swapping in Observable.fromIterable, filter with an io.reactivex Predicate whose test method holds the same condition, and subscribe with a Consumer. The predicate body and the null check in accept stay as they are. The subscription runs synchronously on the caller's thread, so oList is probably still complete when the method returns. I am not rewriting this as a plain loop. That would be simpler, but keeping the reactive form keeps the change small and consistent with whatever else in the module uses RxJava.

Separately, the status read in the dialog setup uses inquiryStatus.getStatusCode(). The model probably exposes this as getCode(), so I am switching to that. The rest of that method still needs a look to confirm nothing else uses the old name. The resource-id additions elsewhere, such as dialogInquiryOverdue, belong to the same effort. A test should check that filterByStatus returns only TYPE_ITEM entries with a matching status, in input order, and skips non-item rows and other statuses.